The multicity flights test covers the search, the per-leg totals and the booking through to payment. It leaves two things the user sees unchecked: the results screen's title, which should name each leg over its date, and the fare breakup on the travellers screen, which should show the combined base fares, taxes and total of the flights picked. If either breaks, or shows wrong amounts, nothing catches it. The test should verify both along the existing booking path, so that a multicity trip's title and the fare a traveller is about to pay stay correct.

Today the test runs a DEL to BLR multicity search over two days. It checks that each leg's list is headed with the route and its day, and that the "Book now" total reads 9,700 and then 10,100 after a different flight is picked. It then chains the review, the travellers form and the card payment into one expression, payByCard(travellers(reviewAndContinue(...))). That chain goes straight through the travellers screen and never opens its fare breakup. The results title is never checked either, so a title with a missing leg or a wrong date would pass.

For the title, I check visibleTexts against the leg names and their dates, using a "dd MMM" SimpleDateFormat with Locale.US so the format does not depend on the machine's locale. The title is probably split across several text views: the first leg carries a trailing comma and space, as "DEL → BLR, ", and the second does not. So I assert four separate strings, each leg and each date, with containsAll. I do not assert one joined string. This pins down the separator between legs, but not the leg-then-date order, since containsAll ignores order.

For the breakup, I have to keep hold of the booking activity. I split the chain so that travellers(reviewAndContinue(...)) is assigned to booking. Then I tap R.id.fareBreakUp, let the app idle for a second, open the breakup and pay with payByCard(booking). The breakup is a dialog, so it is not part of the activity's decor view, and the AppDriver.visibleTexts approach used for the activities does not reach it. ShadowDialog.getLatestDialog is the natural way to reach it under Robolectric. I read the three rows by id: roomRate, taxTxtView and totalRate. I dismiss the dialog through android.R.id.button1 before paying, so the payment step acts on the activity and not under an open dialog.

The expected amounts follow from the fares. There are two flights at a base of 4400 each, which gives 8,800, and taxes of 650 each, which gives 1,300. The total, 10,100, must equal the amount already asserted on the review step. Checking all three in one assertEquals on a list gives a clear failure message that shows every row at once.

A small helper, shown, reads each row. A row that is in the tree but collapsed, or laid out at zero size, would still return text. So the helper asserts that the view isShown and has a positive width and height before it reads anything. It then strips everything except digits and commas, so the check does not hinge on how the currency sign or any spacing is rendered.

The class Javadoc also needs to say that the results sit under a title naming the legs, and that the travellers step carries the fare breakup. Other test files are being tightened in the same pass, for example the one-way results check now asserts the duration and "Non-stop". Any app-side changes those tests need still want a look separately.